Several names in the app say something other than what the code does, and that makes it harder to read. The app-update confirm dialog starts a worker called TextImageLoadThread, but that thread downloads the update. Its notification text is held in a variable called appName, but it is a title. Rename these, and similar misnamed helpers across the package, without changing any behaviour.

When the user confirms an update, UpdateConfirmListener.onClick builds the download notification. It formats a string from R.string.updata_notification_prompt using the display name and version name, and passes it as the ticker text and as the text of app_download_progress_titile. It posts the notification under id 1989 and calls setAppFinished(false). Then it starts a TextImageLoadThread. The local is called appName, but it holds the formatted prompt, so title fits better. The thread class is a generic loader name for what is, judging by its use here, the update download. It is being renamed to UpdateDownloadThread, so this listener has to construct the new name. Other renames in the same pass follow the same idea: CreateImageThread becomes SignSaveThread, boutLinearButton becomes aboutLinearButton, and similar.

This is purely cosmetic. The string resource, notification id, flags, broadcast action and extras all stay as they are. I am keeping the resource ids untouched, including the misspelled app_download_progress_titile and updata_notification_prompt, because renaming them means editing layouts and string files. That is a separate change. Because the thread class moves to a new name, any other reference to TextImageLoadThread still needs a search, or the build breaks. A test can only pin down that behaviour is unchanged: confirming an update still posts notification 1989 with the same title and still starts the download.